The filtered-insights call gives its parameters misleading names in each layer. The service says channelSlug, unread, searchOrgOnly, justPeople and channelId, and the cloud implementation says userId, isPathCard and fromDate. None of these matches what is actually sent. Callers cannot tell what to pass. The names should match the request's real meaning: query, onlyPrivate, contentTypes, loadTags, loadMentions and lastAccessAt.

Right now getFilteredInsights in GalvatroService takes channelSlug, unread, searchOrgOnly, justPeople and a long channelId. It passes them by position to api.searchCardsAdvanced, along with contentFieldList, createdAtField and descOrder. The Cloud interface calls the same slots firstFlag, secondFlag, thirdFlag and timestamp. GalvaTroCloudImpl calls them userId, isPathCard, isNotIntegration, isPromotedCard and fromDate. Three layers give one argument three unrelated names. The Javadoc on the long parameter is wrong in the same way.

I am renaming to query, onlyPrivate, contentTypes, loadTags, loadMentions and lastAccessAt in all three places. I keep every type and the argument order exactly as they are, so the call to searchCardsAdvanced stays positionally identical. Nothing at runtime should change. The long stays a long, and the interface comment about values above 2147483647 still holds. The Javadoc in the service and the @param list in the cloud impl need updating too. The declaring parameter names in the API interface behind searchCardsAdvanced probably deserve the same check. A test that mocks the api and checks each argument lands in its expected position would pin the order down against later mix-ups.